The Trinidad design-time code spells out the skin namespace URI as a literal string in many places in the skins node. It is used to look up the id, style-sheet name and family children of existing skins, and to build every element of a new skin entry. The same kind of duplication exists for the config namespace, the root element names and the filter and servlet class names in other Trinidad design-time classes. A single mistyped or outdated copy would make lookups silently miss elements or write elements in the wrong namespace. These values should be defined once and shared, so the skins node matches the recognizer, the metadata resolver and the addin registration.

Right now TrinidadSkinsNode hard-codes the skin namespace URI in every DOM call. The checks for an existing id and stylesheet name use it in DomUtils.getNamedChild, and so does the family collection. The skin-creation routine uses it in createElementNS for the skin element and for each of its id, family, extends, render-kit-id and style-sheet-name children. The same string also appears in TrinidadSkinsMetadataResolver, where it compares the parent key's namespace and builds the "skins" qualified name. It appears a third time in TrinidadAddin, where the skins root element is mapped to TrinidadSkinsNode. Matching is by namespace and local name, so all of these copies have to agree exactly. If one drifts, a lookup returns null, a duplicate skin is allowed, or an appended element lands in the wrong namespace without any error.

I'll rely on the shared internal constants class for the Trinidad design-time package, TrDtInternalConstants, and reference its SKINS_NS in every place the skins node currently writes the URI. The sibling classes already move to the same holder. The resolver and the addin use SKINS_NS and SKINS_ROOT, the config node uses CONFIG_NS, and the addin uses CONFIG_NS and CONFIG_ROOT. The addin also takes the filter and resource servlet class names from it. One option is a private static field in each class, but that still leaves one copy per class, and it is the copies between classes that can drift. A single package-level holder is the better fit. Public namespace URIs such as the core and html tag namespaces come from TrinidadDTConstants instead, so internal-only values stay separate from ones other modules may already use.

Behaviour should not change at all. The constant has to hold exactly the string it replaces, which I'll double-check when I look at the holder, because a trailing slash or a typo would break every lookup at once. The element local names in this file are already the private _ID, _FAMILY, _STYLESHEETNAME, _SKIN, _EXTENDS and _RENDERKITID fields, and I'll leave them as they are. The comparison logic also stays the same: a direct equals on the text content for id and stylesheet, and a trim on the family value.

Besides the import here, the other Trinidad design-time classes get matching edits. TrinidadConfigNode swaps its config URI for CONFIG_NS, and its skin-family and skin-name literals for _SKIN_FAMILY, _ORACLE_SKIN and _MINIMAL_SKIN. The addin now registers the config metadata provider under TrinidadConfigNode.CONFIG_METADATA_PROVIDER_ID instead of the quoted string "TrinidadConfigNode.METADATA_ID". Anything that looks that provider up needs checking to make sure it uses the same id value, because that one is not a pure rename.

A test should load a skins document in the skin namespace and confirm that the existing-id and existing-stylesheet checks find matching entries and that the family list is filled. It should then add a skin and confirm that the new element and each child carry the skin namespace and the expected text. A similar check on the config node's skin-family read and write would catch a mismatch in CONFIG_NS.